The house-loan result screen's child row no longer lines up with its view model. The row's data binding still reads fields called month, moneyMonth, rateValueMonth, allMoneyMonth and leftMoney, but the child view model declares none of them, so the module does not build. Each row should again show its period label, two per-period amounts, the running total and the remaining balance, each from a clearly named observable text, and update when that text changes.

Right now HtHouseLoanResultChildBinding, in its rebind pass, reads five observable fields off resultChildVM: month, moneyMonth, allMoneyMonth, leftMoney and rateValueMonth. It registers a change listener on each, with moneyMonth, allMoneyMonth, leftMoney and rateValueMonth on slots 2, 3, 4 and 5. HouseLoanResultChildViewModel, though, only declares title, value, subtitle, hint and note. Neither set matches the other, so the binding cannot compile, and those generic names would not say which amount goes where anyway.

I am giving the view model five names that describe the row, periodText, firstValue, secondValue, totalValue and remainingValue, and pointing the binding reads at them: month to periodText, moneyMonth to firstValue, rateValueMonth to secondValue, allMoneyMonth to totalValue, leftMoney to remainingValue. The slot numbers and the updateRegistration calls stay as they are. Only the source of each field changes, so listeners still move to a new field object if one is swapped in, and a null view model still leaves the values null. I am not bringing back month-style names, because the row holds different quantities depending on the tab, and neutral names fit both. The local variable names in the binding can keep their old form.

The layout expressions that this binding mirrors probably need the same renames, or regenerating the binding would undo the change, so they still need a look. Whatever code builds the result group has to set the new fields, since all five start null. A test should set each field on a bound row and check that the matching view shows it, in particular that firstValue and secondValue are not swapped.